Our logging calls go through a method named `a`, on both the static `AppLog` helper and the `getLogger()` / `logger` instances used across activities and observers. The name says nothing about severity, so anyone reading the camera layouts screen, the wired camera wizard steps or the screenshot observer has to look up what level these messages are logged at. We want every one of these calls to read clearly as debug-level logging. The messages should stay the same, and each call site should still log at the same point in the flow.

Right now the camera layouts controller logs through `AppLog.a(...)` at many points. These include the delayed notification runnable's start and finish, the PREPARED, SUCCEEDED and FAILED branches of the load listener, and roster load success and failure in `onRosterLoaded`. They also cover the empty/list decision in `updateViewsOnLoadSuccess`, which logs the first two layouts when there are at least two. `onCreate` and `onConfigurationChanged` call `AppLog.a(null)`. The wizard activities do the same through `getLogger().a(null)` in `onCreate`, and `ScreenshotObserver` calls `logger.a(...)` throughout its lifecycle and media callbacks. Every call means "emit a diagnostic line", but the name hides that.

The fix is mostly a rename at the call sites. I will call the debug-level method `debug` and switch every `a` call to it. The message strings, the string concatenation and the position of each call stay exactly as they are. No branch changes. In particular, the `removeCallbacks(selectedRange)` calls and the `notifyDataSetChanged` call on `deviceServiceRef` stay where they are relative to their log lines. The change is only for readability, so behaviour should not move. I also avoid touching nearby oddities such as `setGravity(8388611)` and the mismatch between `notification` and `playbackRetryCount` in the runnable. They are out of scope, and mixing them in would make it harder to check that the rename changes nothing.

I considered keeping `a` and adding `debug` as an alias that forwards to it. That would let call sites move gradually, but it leaves two names for the same thing and invites new code to keep using `a`. A clean rename across all callers is better. The project is compiled Java and Kotlin, so any call site I miss becomes a build error instead of a silent inconsistency, which makes a full sweep practical. The logger definitions themselves need a look: both the static `AppLog` entry point and whatever type `getLogger()` and the Kotlin `logger` return must expose `debug` with the same parameter shape `a` had. That means a single nullable message argument.

The null-message calls are the edge case I care about. `onCreate` and `onConfigurationChanged` pass `null`, probably so the logger records just the calling method or class. `debug` has to accept `null` and treat it exactly as `a` did, and the Kotlin side needs a nullable parameter type. Otherwise the wizard activities' `getLogger().debug(null)` would fail to compile, or behave differently. I also need to confirm that `a` was really debug level, so that renaming it does not quietly promote or demote messages under whatever filtering the logger applies.

The logger definitions change too. Every other caller across the project needs the same substitution, and that includes files beyond the ones I have open. After that, a search for remaining `.a(` calls on logger receivers should find nothing. If `a` is meant to go away entirely, removing it confirms the sweep is complete.

For tests, I would pin down that `debug` with a string emits the same output `a` used to, at the same level, and that `debug(null)` is accepted and produces the same entry as before. A smoke check of the camera layouts load flow would confirm that the notification scheduling and cancelling on PREPARED, SUCCEEDED and FAILED still happen as they did, with only the logging method name different.